In PDFActivity, the intent extra and local variable that carry the subcategory id are named as if they held a category. The value comes in as subcategoryId, is passed to PDFFragment as subcategoryId, and is used as the id for AkutBackend.getPdf, yet the activity calls it a "category". That misleads anyone reading or testing the screen, including the tests that read the extra back. The naming should say "subcategory" throughout the activity and its tests. The string key written into intents must stay exactly the same, so behaviour does not change.

Today the companion object defines ARG_CATEGORY = "arg_category". The start helper writes subcategoryId under that key. onCreate reads it back with getLongExtra defaulting to 0L into a local named category. That local then drives three things: the subcategoryId argument of PDFFragment.newInstance, the showToolbox flag (true only when it equals 0L), and the id passed to AkutBackend.getPdf, which decides whether sharing is offered. Every use is a subcategory, so the word "category" is simply wrong. It also clashes with ARG_SHOW_CATEGORIES, which really is about categories.

I'll rename the constant to ARG_SUBCATEGORY and the local to subcategoryId, and fix the comment so it says the toolbox is offered only for subcategory 0. I'm deliberately keeping the string value "arg_category" rather than changing it to "arg_subcategory". The key is what is actually stored in the intent extras, so changing it would be more than a rename. Any caller that builds the intent by hand would also have to agree on the new string, and I'd rather this stay a pure rename with no behavioural risk. The mismatch between constant name and value is a little odd, but it is harmless.

Outside this file, the only references I know of are the two UI tests, OtherScreensTest and PdfScreenTest. They read PDFActivity.ARG_CATEGORY from the launched intent and must switch to ARG_SUBCATEGORY, or they won't compile. Any other code using the old constant probably needs a look too. The tests already pin the important facts: the extra holds 1L when a subcategory chart opens and 0L when the main screen opens a PDF, with the toolbar info and share visibility following from that. Their expected values stay unchanged, which confirms the rename leaves behaviour intact.